The profile network member card's view holder no longer matches the shared view-holder base class, the progress-button and view utilities, or the network member and position models, which have all been reworked. It needs to build and run against those updated APIs. The network wrapper it receives can now be absent, and the holder has to accept that. Nothing on screen should change: titles, timelines, invitation and join-request wording, shared network and contact counts, linked action buttons, and the reset done when a card is recycled must all look and behave as they do today.

Right now this holder mixes old and new APIs. In the member branch it reads item.position2, but the request branch reads item.position. It calls getRelationshipType() in the when, yet reads relationshipType as a property in the content description. It formats strings with getFormattedString, links buttons through the static MaterialProgressButton.linkButtons, calls the free function resetVisibility, and overrides recycle(). The shared pieces under it have moved on. The other holders being updated alongside this one now override bind() and pass format arguments straight to getString. So the job is mostly mechanical: move every call site to the current surface and keep the output exactly the same.

On the model side, order, timestamp, isAdmin, isPersonal and the in-common counts and names are now accessor functions: getOrder2(), getTimestamp2(), isAdmin(), isPersonal(), getNetworksInCommonCount2(), getNetworksInCommonNames(), getPeopleInCommonCount2() and getPeopleInCommonNames(). The position type exposes title2, fromValue and toValue where it used to expose title, from and to. I switch the join-request branch to position2 as well, so the member branch and the join-request branch read the same source. The timeline rules stay as they are. When to is 0 and from is positive, it shows just the from year. When from is 0 and to is positive, it shows "to - Present". When both are positive, it shows the range. Anything else falls back to network_no_timeline. The four join-request strings keep their ordering: date and location first, then location only, then neither, then date only.

For strings, I use getString with vararg format arguments in place of getFormattedString. That only holds up if the base getString formats the same way the old helper did, so I want to check it, especially for the integer year arguments and the count minus one passed to global_and_more and global_and_others. normalizeString is now an extension, so the joined position text and relative time are normalized as a receiver. The single space between them stays.

For the buttons, I could keep a static helper, but the button type now offers an instance method for linking. I call it three times so that left–center, left–right and right–center stay linked, as the existing comment promises. Whether addLinkedButton links both ways, as linkButtons presumably did, still needs a look. If it only links one way, I'd have to call it from both sides. Recycling moves to onViewRecycled(), which still hides requiredDetailsText and resets the placeholder photo. The left button's visibility is now reset through restoreVisibility() on the button itself, and I drop the now-unused import for the old function.

The riskier part is making mNetworkWrapper return ProfileNetworkItem?. Every place in this class and its subclasses that calls it has to handle null, and I need to find those uses rather than assume they are safe. The constructors of the concrete holders, and the adapter that passes the lambda, probably need matching changes. A null wrapper should most likely skip the wrapper-dependent work instead of crashing.

Tests should pin down the timeline text for each year combination, including both years being 0. They should cover the four join-request string variants, and the personal versus non-personal invited and requested wording. For the in-common text, a count of 1 should show the names alone, and larger counts should append the "and more" or "and others" string with the count minus one. A recycled holder should come back with hidden details text, a restored left button and the placeholder image. Finally, a holder built with a wrapper that returns null should still bind.